The variables for the game detail page query are serialized wrongly. The game id should go out as a JSON integer, not through the string path. Each of the four image-parameter arguments (icon, billboard background, landscape billboard background, trailer still image) should go out as a nested JSON object, or as null when unset. Today the request body does not match what the server expects for these arguments, so game detail pages cannot be fetched reliably.

Right now `GameImageParamsAdapter` writes `gameId` with `StringAdapter`, but the game id is probably an integer in the query's variable definition. It should be written with `IntAdapter` so the value goes out as a JSON number. The four image fields go through `ImageParamsAdapter.nullable()`. `ImageParamsAdapter` writes only the present fields of an `ArtworkParams` input, and its documentation says the caller opens and closes the object. Nothing opens one here, so the artwork fields would land inside the parent variables object with no key structure of their own, which is not valid for a named field.

The fix is to wrap the adapter with `obj()` before `nullable()`, giving `ImageParamsAdapter.obj().nullable()`. The order matters. `nullable()` on the outside writes a bare null when a field is absent, instead of opening an object around a null. I prefer this over making `ImageParamsAdapter` emit its own braces, because other callers may depend on its caller-opens contract. The unchanged comment about `gameIdAdapter` and `nullableAdapter` no longer quite matches the code and probably deserves a look. The `StringAdapter` import goes away, and `IntAdapter` and `obj` are imported instead.

Edge cases: a null image param should serialize as null, and an `ArtworkParams` with no present fields should become `{}`. A test should serialize these variables and assert three things: `gameId` is numeric, each image param is a separate object holding its present fields (including nested `dimension` and `features`), and absent params appear as null.